The detail and player screens still pass their callbacks as the project's own function interfaces (ua.c_2, ua.a_2 and others). Those types are hard to read and do not fit the Kotlin screen functions. The screens should take and pass standard Kotlin function types instead, so callers and callees agree on one callback type and the code is easier to follow.

Right now DetailComposableFactory casts onEpisodeClick to ua.c_2 before passing it to AnimeDetailScreen, and casts onBack to ua.a_2 before passing it to AnimePlayerScreen. I am retyping those screen parameters in Kotlin. onOpenPlayer becomes (Any?) -> Any?, and onBack becomes () -> Any?. In Java they surface as Function1 and Function0, so the two casts here have to follow.

If I leave the old casts, the Java call no longer compiles against the new signatures. Worse, if the values passed in implement only Function1 or Function0 and not the ua interfaces, the casts would throw ClassCastException at runtime. The same retyping runs through DeferredActionLambda, which moves to Function2 with invoke in place of l, and through DetailScreenAction's AnimePlayerScreen call.

Before I finish, every other caller of these two screens needs a look. So does every other place that still casts to ua.a_2, ua.c_2 or ua.e_2, because there probably are more.

A test should open the detail screen, tap an episode, then press back in the player. That confirms both callbacks arrive and fire without cast errors.